The dashboard header shows the partner's login, so the partner signed in as "partner" sees "partner" instead of their real name. The header should show the partner's first and last name next to the affiliate id, and it should stay correct when another partner signs in on the same device.

Today dashboardProfileTask loads the account through viewModel.account.load(false). It builds a ProfileHeaderState from the profile glyph, account.login and the formatted affiliate id, and writes that into the state holder. Because the name slot takes the login, the header reads "partner" or "subpartner" rather than a person's name. The header wants first and last name. A suspend task, case 4, probably already covers this header, so I would rather route the profile task through SuspendTask(4, viewModel).run(null) than keep building the header inline. Otherwise there would be a second path to maintain. I still need to confirm that case 4 formats the name and affiliate id the way I expect.

The test anotherPartnerSignedInSeesTheirOwnAccount should pin down the full names. The first scope waits for "Pat Partner". After new tokens are saved for subpartner, the second scope must show "Sofia Sub". That proves the header follows the new session's account, not a cached one.